The listable type registry in ListableTypes still names its entries in PascalCase (BottomMenu, AddImage, EmptyState and so on). The model classes, screens and components now use camelCase names such as ListableTypes.bottomMenu, addImage, emptyState, manageItem and getHelpTripleItem. The two no longer match, so the module does not build. Every entry should be reachable under the camelCase name that callers use, with its layout unchanged. The entries also follow Kotlin property naming and no longer read like the model classes that share their names.

ListableTypes is an object holding one ListableType per row layout. Each is a val built from an R.layout id, and almost all of them have PascalCase names: BottomMenu, ManageTrendsBestSellingItem, Cart, Selector and so on. The only camelCase entry is chips. Callers already use camelCase. BottomMenu returns ListableTypes.bottomMenu, AddImage returns ListableTypes.addImage, ManageItem returns ListableTypes.manageItem, and ComponentSaleReceipt checks against ListableTypes.deliveryItem and ListableTypes.statusItem. GetHelpActivity compares against getHelpTripleItem, getHelpDoubleItem and getHelpserviceError. None of those names exist in the object yet, so the build is broken at every reference.

The fix is to rename each entry in the object to lower camelCase and keep each layout binding exactly as it is. I choose this over reverting the call sites to PascalCase. Kotlin convention gives properties camelCase names. Many of the PascalCase names also repeat model class names word for word (BottomMenu, AddImage, EmptyState, ManageItem, DeliveryItem, StatusItem, SaleType-adjacent names), which makes ListableTypes.BottomMenu easy to misread as a class reference. I also don't want deprecated PascalCase aliases. The callers are already on the new names, and two names for the same instance would only invite mixed use.

A few entries need care. chips is already camelCase and stays as it is. getHelpserviceError keeps its lowercase "s" in "service", because that is the exact spelling GetHelpActivity uses. Fixing the casing there would break that comparison again. I also keep secondaryStepper pointing at component_secondary_setpper with that spelling, because it is the actual resource name. inventoryFilterSelectable and inventoryCategory both use component_filter_selectable but stay separate ListableType instances. Code that compares types with == (for example the HelpItem branch in GetHelpActivity and the DeliveryItem/StatusItem guards in ComponentSaleReceipt) decides which binding cast to use from those comparisons, so the two must stay distinct values even though they share a layout.

Other code has to move at the same time, because the quicklist API these classes build on has changed shape. Listable subclasses no longer override a listableType property. They override a getListableType() function, so every model must switch: BottomMenu, AddImage, DisplayData, AddNewCustomer, SaleType, EmptyState, OrderPayment, MarketHourTrend, MarketDayTrend, CompleteSummary, SettingMenuItem, ManageItem, BestSellingItem and probably others. Call sites that read listable.listableType become listable.getListableType(). ListableAdapter is now generic, so casts such as the one in GetHelpActivity become ListableAdapter<*>. ListableHelper.loadList now takes context, listables, bind and click instead of activityContext, items, onBind and onClicked, so ComponentManage and probably every other loadList caller need updating. I still need to search the project for any remaining PascalCase ListableTypes references and old-style overrides.

Some models share a type with another kind on purpose. OrderPayment reports cartItem, and CompleteSummary reports manageTrendsSummary. Those mappings stay as they are. Only the spelling of the referenced name changes.

Tests should pin down that each model reports the expected ListableTypes entry under the new names. For example, BottomMenu should report bottomMenu, OrderPayment cartItem and CompleteSummary manageTrendsSummary. Each entry should still carry its original layout id. inventoryFilterSelectable and inventoryCategory should share a layout but compare unequal. The main check is that the whole project compiles against the renamed object and the new quicklist signatures. After that, lists such as Manage, GetHelp and the sale receipt should still render with the correct bindings.